In DetailView's like checks, the code calls toString() on Constants.id before lowercasing it, which is redundant if the value is already a String. Drop the redundant call so the comparison reads cleanly, alongside related small cleanups elsewhere, without changing how a like is detected.

In two places DetailView reads the "id" field out of likeJson, lowercases it, and compares it with Constants.id after calling toString() and toLowerCase() on it. It logs "Liked" when the two match. The toString() call is presumably a no-op on a String. The rest of the call sites still need a check to confirm Constants.id is declared as a String. If it were some other type, the call would be needed. This is part of a broader tidy-up: an unused list in RootChild, stray double semicolons in UserModel, and a misplaced comment in CustomRequest.

The fix is just to call toLowerCase() directly at both sites. The JSON side stays as it is, because get() returns an Object and needs toString(). The null behaviour does not change: a null Constants.id throws either way. A test should confirm that a matching id, in any letter case, is still reported as liked.